The image gallery's component is declared as the dependency for its photo pages, but it does not yet supply what a page asks for: the host activity, the note repository, the gallery action stream and the tracking data. Pages cannot be built from it until it does.

ImageGalleryComponentBuilder extends PhotoImageViewBuilder.PhotoImageDependency. The generated ImageGalleryComponent already exposes activity(), repo(), actionSubject() and trackBaseData(), and each of these null-checks the value it returns. It does not implement the page-facing accessors getTracker, getRepository, getGalleryActionObservable and getNoteDependency, so the component does not satisfy the interface its pages depend on. I will implement each one by delegating to the existing accessor, not by reaching into the module or dependencies again. That way a page gets the same instance the gallery uses, and the existing null checks still apply. Using the HostActivity as the "tracker", and calling TrackBaseData2 the "note dependency", follows the page interface's naming. That naming is unclear, but I keep it as it is.

A test should build a page from the gallery component. It should check that each page accessor returns the same object as the gallery's own accessor, especially that the action subject is shared. I still need to check which subject actionSubject() resolves to: the module's named gallery subject or another one.